The start header's binding and presenter carry duplicate alias fields for the same objects. The debug settings and feedback buttons are also exposed as primaryView and secondaryView, and the event stream is also exposed as presenterScope. The aliases hide what code actually touches, so they should go and every caller should use the real, descriptive names.

Right now HeaderStateObserver sets visibility on feedHeaderBinding.primaryView and secondaryView. These are fields in StartHeaderBinding that the constructor assigns from debugSettingButton and feedbackButton, so they point at the same two views. A reader has to trace the constructor to learn that primaryView is the debug settings button. I am removing the aliases rather than documenting them better, because the real field names already say exactly what each view is. The observer will read debugSettingButton and feedbackButton directly. The visibility logic stays as it is: debugSettingButtonVisible still maps to 0 or 8, and feedbackButtonVisible still maps to 0 or gone.

The same cleanup applies to presenterScope in StartHeaderPresenter, which is just another reference to events. Both click listeners in the presenter constructor need to switch to events. So does case 9 of ClickHandler. Other uses of the removed fields probably exist elsewhere and still need a search before deletion. Behavior should be unchanged, so a test should show that each visibility flag toggles the matching button and that clicks still emit SettingsClick and FeedbackClick.